The contact edit panel no longer matches the contact window and the contact record it works with. The names it uses for the host's preference store, the first and last name, the field mode, the photo record and the photo bytes no longer exist. The border helper it calls has also moved. The panel must read and write the same data as before under the current names. The window's menus, toolbar and teardown also each need the notes editor's editing commands, and those commands should be one shared set rather than separate copies.

Today ContactEditPanel reaches into its host for almost everything. It reads user properties and the note size limit through host.preferences. It loads and saves the name fields through host.contactInfo.name and surname. It hides the file-under, private and link controls when host.contactInfo.fieldMode is 1. It shows the photo from host.contactPhoto.objectId and objectData. The surrounding code has moved on. ContactDetailPanel now holds contactInfo (formerly contentInfo) with fields such as code, tableRef, recordType and bitFlags. It exposes the photo record as contactStore. Other callers already use contactInfo.userCode and code. So this panel is out of step and has to follow the new names.

The fix is a rename pass, not a redesign. The preferences reference becomes host.storeContext, for both getUserProperties in the attachments split pane install and getNoteSizeLimit(0). Name and surname become firstName and lastName, in both the load path and the equals-and-assign checks in saveToContact. fieldMode becomes tableRef in both places, which matches ContactDetailPanel putting rowIndex into tableRef. The photo reads become contactStore.photoId and contactStore.imageData. savePhoto writes imageData on its contactPhoto argument and still nulls an empty array. The panel border comes from com.uvc.style.Borders.panelBorder(), the same helper the new business tab uses. I keep the setFieldDirty keys "Name", "Surname" and "ObjectData" as they are. Only the Java field names change, not the dirty-field keys. I still need to check that the record classes recognise those keys under the new field names.

The second need is the editing commands for the notes editor. The window's menu, its toolbar and its teardown each need cut, copy, paste and similar actions bound to noteEditor. If each built its own EditActions, enabling and disabling would drift between them, and teardown might release a set that nothing else uses. So I add one lazily made instance behind a package-private getEditActions(). The class already exposes getNoteEditor() in the same style. I could build the instance eagerly in the constructor, but noteEditor is made during component setup. Lazy creation on first request avoids depending on that ordering. It does mean no caller may ask for the actions before noteEditor exists, or the set would wrap null. I need to confirm that the menu and toolbar code in the window calls the getter only after the panel is built.

Other edge cases follow from existing behaviour, which I keep. A new contact counts a name change only when the text is non-empty. When tableRef is 1 the file-under radios stay hidden, and the record type is forced to 0 without being marked dirty. photoPanel.isModified() still only marks the photo dirty in saveToContact, and the bytes are written later by savePhoto. The check for a loaded photo still needs both a non-zero id and non-null bytes before it builds an ImageIcon.

Beyond this file, ContactDetailPanel must really expose storeContext and contactStore with photoId and imageData. ContactRecord2 must carry firstName, lastName and tableRef. The window code that builds menus, toolbar and dispose logic has to switch to the shared getter instead of making its own actions. That part probably lives in files not covered here and needs a look.

A test should load a record with known first and last names and tableRef values into the panel. It should then check the fields and that the controls are hidden when tableRef is 1. It should edit the names and confirm that saveToContact writes firstName and lastName and counts changes as before. It should confirm that a modified photo round-trips into imageData, and that an empty image gives null. It should also assert that two calls to getEditActions return the same instance.